The activities pass bare integers such as 0, 1, 12 and 13 to doWork and compare them against response.getWorkID() in onOkHandler. The numbers say nothing about which server operation they mean. Someone reading the code has to recall that 13 is the route-info fetch, and a mistyped id would compile without complaint. We want every call and check in the validation, login, notes and destination screens to name the operation it refers to. Runtime behaviour must not change, so existing handlers keep matching the same work ids as today.

Today AbstractValidationActivity picks work id 1 for a logged-in user and 0 otherwise. Its onOkHandler treats 1 and 0 as validation, and only 1 triggers the activation notice. It treats 12 as the my-routes result and 13 as route info, and fetchRouteInfo sends 13. The only clues to what these numbers mean are comments and log strings like "WORK_GET_ROUTE_INFO saving response". The same pattern runs through LoginActivity (2, then 1), NotesActivity (6 and 31), EditDestinationActivity (4 and 35) and AddDestinationActivity (17, 4, 42, 43). The problem is readability and fragility, not wrong behaviour: the sending side and the handling side must agree on a literal, and nothing ties them together.

I plan to use the named int constants in Work in the lib's service.work package, for example WORK_VALIDATION, WORK_VERIFY_DEVICE_LICENSE, WORK_GET_MY_ROUTES and WORK_GET_ROUTE_INFO, and import Work wherever a literal appears. I could declare private constants in each activity, but then the same id would be defined in several places and could drift. One shared holder, next to the service code that dispatches on the ids, keeps one definition per operation. I still need to check that each constant's value equals the literal it replaces. If the values differ, the request would map to a different server operation, and the rewrite would silently change behaviour.

AddDestinationActivity switches on getWorkID(), so its case labels have to be compile-time constants. That means the Work fields must be static final ints, not enums or computed values. If they are anything else, those switch statements will not compile. The comparison semantics elsewhere stay plain int equality, so the branching in onOkHandler, including the 0/1 split for the activation notice, is unchanged. The existing comments ("Work id 1 validates…", "Work id 6…") still read correctly but now duplicate the names. I'll probably leave them alone for now.

Every activity that calls doWork or checks getWorkID needs the same treatment. That covers LoginActivity, NotesActivity, EditDestinationActivity, AddDestinationActivity and probably other screens too, so I will search the project for numeric doWork arguments and getWorkID comparisons. The service-side code that reads the id may still use literals; that needs a look so both ends agree.

A test should assert that each Work constant used here keeps its prior numeric value: 0, 1, 2, 4, 6, 12, 13, 17, 31, 35, 42 and 43 for their respective operations. That guards the wire contract. A handler-level test can feed a response with WORK_VALIDATION to AbstractValidationActivity and check that it still reaches goToNextScreen. A response with WORK_GET_ROUTE_INFO should still take the route-info branch.